The Java settings screens built on ProfilePreferenceFragment, such as InjectableFragment, cannot set the screen's logger under the name `logger` that they use. Only `log` can be assigned today. Both names should stay usable and always point at the same instance, so these screens compile and log correctly.

Right now `log` is the `lateinit var` and `logger` is a read-only property with a getter that returns `log`. A `lateinit` property exposes its backing field to Java under the property's own name. So Java code can reach a `log` field and `getLog`/`setLog`, but for `logger` it only gets `getLogger`. That is why a Java subclass has nothing to assign when it tries to set `logger`. I'm swapping the roles. `logger` becomes the `lateinit var`, which gives Java a real field to write. `log` becomes a `var` whose getter and setter forward to `logger`, so Kotlin callers that read or assign `log` keep working unchanged.

Making `logger` a plain settable property without `lateinit` wouldn't give Java a directly assignable field of that name. I'd also lose the uninitialised check. With the swap, reading either name before injection still throws the uninitialised-property error, now raised through `logger`. The Java screens that write the field, and any callers of `setLog`, still need a look.

A test should set the logger through each name and check that reading the other returns the same instance.